The generated view-binding classes, including ItemSurveyQuestionBinding, implement an interface with the unclear name s9.c_2. They also mark inflate's parent with the unclear annotation i.o0_2. They should implement the standard AndroidX ViewBinding interface and declare parent as nullable. That lets shared code and tooling treat them as ordinary bindings.

Today ItemSurveyQuestionBinding declares s9.c_2 as its interface. Its static inflate always inflates item_survey_question_list with attach set to false. It then calls addView on parent only when attachToParent is true. So parent is legitimately null whenever attachToParent is false, but that is expressed through i.o0_2, whose meaning is unclear. I will switch the interface to androidx.viewbinding.ViewBinding and mark parent with androidx.annotation.Nullable. I use fully qualified names so the import blocks stay as they are. The class probably already supplies the getRoot that ViewBinding requires, returning rootView, but that needs a look.

The same two edits apply to every other binding class, such as ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding. Any caller typed against s9.c_2 also needs checking. Runtime behaviour does not change, and passing attachToParent true with a null parent still fails in addView. A test should check three things. A binding instance should be assignable to ViewBinding. getRoot should return the inflated root. inflate with a null parent and false should succeed.